The comment popup parses its server response through JSON classes with unclear, single-letter names (`f`, `a_2`) instead of the library's public API. That makes the code hard to read and fragile if the library changes. The parsing should use the standard, documented JSON API while behaving exactly as before.

Today the popup's `onSuccess` builds a `Type` with an anonymous subclass of `com.google.a.c.a_2` for `BaseBean<MomentsListBean.ListBean.CommentBean>`. It then calls `new f().a(...)` on the response string. When `getCode()` is "0", it passes `getData()` to `c_2.a().d(...)` and dismisses. It is unclear what `f` and `a_2` stand for, and nothing tells a reader that this is JSON deserialization with a type token. I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and write `new TypeToken<...>(){}.getType()` and `new Gson().fromJson(...)`. The result check and the follow-up calls stay as they are.

`fromJson` with a `Type` returns a generic result, so no cast is needed here. The same swap has to happen in the other screens that use these aliases, such as `PersonDataActivity`, `VestFriendChatActivity` and `ComplainActivity`. In `PersonDataActivity` the explicit casts on the old `gson.a(...)` calls can go. The remaining callers of the old aliases still need a look so nothing mixes the two. A test should feed a JSON string with code "0" and a comment payload, and check that the comment's fields are parsed through the generic type.